Several screens have no way to open some of the app's other screens. The header of the all-services list needs a way into the screen where users set up their own services. The activity list needs a way to open the page for adding an activity. The topic area needs a way to open the page for adding a topic. The main screen needs a way to start the QR scanner and get its result back. These entry points should sit with the other navigation helpers, so that the callers and tests don't each build their own intents.

ToActivity is the app's central set of static navigation helpers. Each one wraps a startActivity call for a single screen, for example openLocation, openJoinEc, and the helper that opens IntroActivity. Several screens the UI now needs to reach have no helper: MyUseServiceActivity under ui.servicx, AddActivityActivity under ui.activitx, and AddTopicActivity under ui.topic. Scanning also has no helper. CaptureActivity is already imported here, but starting it for a result is left to whoever needs it. So I'm adding four helpers next to the existing ones and importing the three new activity classes.

The helpers are not all written the same way, and that is on purpose. toServiceFix takes a Context, like the IntroActivity helper, because the all-services header probably only has a view context available. openAddActivity takes an Activity, matching openLocation. openAddTopic and openScan take no arguments and go through MainActivity.getInstance(), since their callers are probably fragments or views hosted by the main screen. openScan in particular must use startActivityForResult on MainActivity with MainActivity.REQUEST_CODE_SCAN, so the scan result comes back to MainActivity's own result handling. Starting CaptureActivity from some other context would lose that result. I'll check that MainActivity.REQUEST_CODE_SCAN exists and is public, and that MainActivity's onActivityResult handles that code. If it doesn't, both need adding. I'm putting the request-code detail in a short doc comment on openScan, because it is easy to miss.

There is one edge case. MainActivity.getInstance() can be null if MainActivity has not been created or has been destroyed. Then openAddTopic and openScan would throw. I'm keeping these two helpers tied to callers inside the main screen rather than adding a fallback path, but callers should not use them from elsewhere. The new activities also need manifest entries. That needs a check, because the Robolectric host launches activities by class name from the intent's component.

For tests, the Robolectric AppHost can catch the intents that are started. Each of the four intents should name the expected component. For openScan, the test should check that the intent was started for a result from MainActivity with REQUEST_CODE_SCAN, and that the result is handed back to MainActivity under that same code.